The segment-linking helper still works on the project's older in-house geometry types: its own point, vector, segment and tuple classes, a loosely typed recycler, and a local index-wrapping helper. The node it operates on now stores its outline as a georegression `Polygon2D_F64` and its position as a `Point2D_F64`, so the helper no longer fits the node model. It should accept and return the same georegression and ddogleg types as the rest of the geometry package. Callers pass `LineSegment2D_F64` and `Point2D_F64` to the edge-intersection query. Angles, edge numbering and intersection results must not change.

Today `PathSolver` reads node corners through `from.ring.getPoint(i)` as `Tuple2` values. It wraps edge indices with `AppHelpers.wrapIndex(i, 1, 4)` and holds its scratch vectors as `Vector2`. `findIntersectingEdge` takes `Segment2` and `Point2` arguments and works with their `start` and `end` fields. Released links go into an untyped `Recycler`, and the code reaches into it with `((ArrayDeque) pool.items).add(link)`. That raw cast ignores the recycler's own interface and leaves the element type unchecked.

The cause is that `Node` is moving to georegression types: `ring` is becoming a `Polygon2D_F64` and `position` a `Point2D_F64`. The neighbour search and the polygon aligner are moving the same way. Once that happens, `getPoint` and the `Tuple2` results stop matching what the node exposes, and this class has to follow. I'll switch its vertex reads to `ring.get(i)` and the vertex locals to `Point2D_F64`. The scratch vectors become `Vector2D_F64`, and the segment parameters become `LineSegment2D_F64` with its `a` and `b` endpoints.

I could keep the old types and convert at the boundary, or wrap the polygon in an adapter that offers `getPoint`. Both would copy points on every call of hot geometry code and keep two parallel type families alive. The arithmetic here only touches `x` and `y` fields, which the new types share, so a direct substitution keeps the maths untouched. For index wrapping, boofcv's `CircularIndex.addOffset(i, 1, 4)` plays the role of the local helper. I still need to confirm that it wraps edge 3 to vertex 0 the same way, because the comment in `angleBetween` ties edge i to that wrap. For the pool, a typed `RecycleManager<SegmentLink>` with `recycleInstance` replaces the cast into its internal deque, so the pool's storage stops being this class's concern.

Some behaviour has to stay the same. `findIntersectingEdge` assigns the ring's own vertex objects into `tempSegment.a` and `tempSegment.b` rather than copying them, just as it did with `start` and `end`. The caller's temp segment therefore ends up aliasing ring corners, and nothing here may write through it. The visiting order 3→0, 0→1, 1→2, 2→3, where the first hit wins, the parallel check on a zero cross product, and the returned start index j must all stay as they are. A null `collidePos` still gets a fresh point. `recycle` still clears both nodes' edge slots and resets `cost` before returning the link.

Other places need a look. Wherever links are taken from the pool probably has to move to the typed manager's request method. Every caller of `findIntersectingEdge` must now build `LineSegment2D_F64` and `Point2D_F64` values. The `ArrayDeque` import may become unused once the cast is gone. `Node.CoordinateAccessor` and `NearestNeighborSearch` are shifting to `KdTreeDistance.valueAt` and `distance2` in the same effort, so the package should compile as a whole.

Tests should pin down several cases. `angleBetween` should give the same result for two known quads, including one where an edge index of 3 wraps to vertex 0. `findIntersectingEdge` should return the expected start index and collision point for a line crossing two edges, where the earlier edge in visiting order wins. It should return -1 for a line that is parallel to an edge or misses the quad, and it should allocate a point when given null. Recycling a link should null both edge slots, zero the cost, and make that same instance available from the pool again.